The history screen no longer builds or runs. HistoryActivity still uses the older names and call styles for the history adapter, the top bar callback, the view model's folder state and the rename dialog. Those pieces now have different names, so the screen cannot compile.

I want the screen to work again with its current behaviour. That means browsing documents by type, opening and leaving folders, multi-select and edit mode, renaming, and reloading the right list after returning from a document. It should also hold up under the Robolectric tests written for this screen.

HistoryActivity builds its HistoryAdapter lazily and passes in a set of named lambdas: a folder click that opens DialogFolderUpdate, a callback for whether at least one item is selected, an edit-mode callback, a selection-count callback, a directory click, a file click that dispatches on CameraType, and a select-all status callback. It also registers a HistoryTopCallback on the top view through a setter. It reads and writes folder state through view model methods such as setInDir, isInDir(), setDirName and loadDirData. It opens InputDirNameDialog with an onConfirm argument. Every one of those call sites uses names the collaborating classes probably no longer offer, which is why the activity fails to compile.

My plan is to align the activity with the names those classes use now, without changing behaviour. The adapter arguments become dataList, folderClick, selectMoreOne, updateIsEdit, updateSelectSize, dirClick, fileClick and updateSelectAllStatus. The lambda bodies stay the same. The top view callback becomes a plain property assignment to historyTopCallback. The view model's folder state is read and written as the properties isInDir and dirName. The rename dialog's callback argument becomes confirmFun.

One call needs more than a rename. In onActivityResult, the in-folder branch called loadDirData(). I will reload with getDataByDir(viewModel.dirName) instead, which reuses the same path the directory click already goes through. I could add a dedicated reload method to the view model, but that would be a second entry point doing the same work. Routing everything through getDataByDir keeps one way to load folder contents.

That choice has an edge case. The directory click sets isInDir to true and calls getDataByDir, but it never assigns dirName itself. The result reload is only correct if getDataByDir records the folder name in dirName. I still need to confirm that in the view model. If it does not, a document opened from inside a folder would come back to a reload with an empty or stale name. The two exit paths, the top bar's back() and the hardware back key in onKeyDown, both reset isInDir to false and dirName to an empty string before reloading by currentType. They should keep doing exactly that, so folder state never outlives leaving the folder. hideEdit likewise has to keep picking between the folder layout and the history layout from isInDir.

Beyond this activity, the other places that construct HistoryAdapter, use the top view callback, open InputDirNameDialog or touch the view model's folder state probably need the same alignment. I should search the project for the old names before building. I also need to check that getSelectItem and setIsEdit on the adapter still exist as called here, since the rename path and hideEdit depend on them.

The tests should pin down behaviour, not names. They should cover the following:
- Tapping a folder enters it, with the folder title shown and the dir-normal bars.
- Both the top bar back and the back key return to the typed history list with folder state cleared.
- Renaming a selected document through the dialog updates its stored file name.
- A RESULT_OK from a document reloads the folder's contents when inside a folder and the typed list otherwise.
- The selection count and the select-all status reach the top and bottom bars.